A light disk that hits a living entity only sets it on fire when the disk is burning. It never deals damage. The disk should hurt the entity it strikes, and knockback and burning should follow only when that hit actually lands.

Right now DiskLightEntity's impact handling resets the target's invulnerability timer when ignoreInvulnerability is set. It then checks only whether the target is a LivingEntity before applying knockback and, probably, setting it alight. Nothing ever calls func_70097_a on the target, so a struck mob keeps full health. I'll attack the target with a projectile damage source built from the disk and its shooter, for 5.0F. I'll put that call in front of the LivingEntity check so the knockback and fire branch runs only when the attack returns true. An invulnerable or otherwise immune target then gets neither damage nor side effects, which matches how vanilla arrows behave. The alternative is to damage the target inside the living branch and ignore the result, but then knockback and fire could land on a target that shrugged off the hit.

The existing test should be renamed to say the disk hurts as well as burns. It should also assert that the target ends at 15 health, which assumes it starts at 20. The shooter must stay unburnt, and the disk's own attack check should stay as it is.